The row-scanning method getTileHeight in TileMap uses local variable names that are unclear and, in one case, offensive. They should be replaced with descriptive names so the method reads cleanly and is fit for a shared codebase. Its behaviour must stay exactly the same.

getTileHeight walks the MapData.tiles grid row by row, skipping the first and last column, and looks for the lowest row index where a tile has any bit of 0x4002 set. If no such row exists it returns MapData.tmh. The logic works, but the locals are named "er" and "gay". "er" says nothing about what it holds, which is the topmost matching row. "gay" is an inappropriate name for the tile value read at index tmw * i + j. I'm renaming them to topRow and tile, which match what the doc comment already describes.

This is purely a rename. The loop bounds, the column exclusion for j == 0 and j == tmw - 1, the 0x4002 mask, the i < topRow check and the fallback to tmh all stay as they are. I'm not restructuring the loop, for example by breaking out early once a match is found. That would be a behavioural tidy-up beyond the scope of this change. Since only locals change, no callers are affected. Any existing test of the return value, including the no-match case returning tmh, should pass unchanged.